In NinModificationSupplier, the constructor parameter and the local copy in invoke are both named i. That tells a reader nothing about what the value selects. The name should make clear that it is the kind used to pick which screen action runs, matching the field it sets.

NinModificationSupplier stores an int in its kind field and a view model. In invoke it copies kind into a local, switches on it, and for case 0 calls NinModificationScreenKt.submit with the view model. Both the constructor argument and that local are named i, so the switch reads as an anonymous index rather than a dispatch on kind. Sibling classes such as NinModificationNestedSupplier, NinModificationConsumer and ViewModelStateSupplier use the same i/obj naming, and I'm renaming those to kind, input and value at the same time so the family reads alike.

I'm only renaming the parameter and the local to kind. I'm keeping the local copy and the switch shape instead of switching on this.kind directly, so control flow and case order stay exactly as they are. Shadowing the field with a parameter of the same name is fine because the assignment uses this.kind. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing. A check that kind 0 still calls submit would pin it down.